View models in this codebase depend on parallel helper types. DerivedState sits next to LiveValue for observable values, DimenHolder is used for dimension lookups, and ResourceProvider2 is used for string resources. ConfirmEmailViewModel and its siblings should use the single consolidated types instead (LiveValue, Dimens, ResourceProvider), so that each concept has one type. Consumers should then not need to know which variant a property returns. The behaviour of every screen must stay the same.

ConfirmEmailViewModel currently takes a ResourceProvider2 for strings. It builds its warning item with DimenHolder.dimen(8) for the top padding. It exposes isGetLinkEnabled and buttonTextRes as DerivedState, each built with combine. The same split shows up in UserAccountViewModel, IdentityViewModel, OneTimePasswordViewModel, SelectAccountItemViewModel and ContentLevelViewModel, where some observable values are LiveValue and others DerivedState. The duplicate types make call sites inconsistent and keep two names alive for one concept.

In this file I swap the constructor parameter to ResourceProvider, replace DimenHolder.dimen(8) with Dimens.dimen(8), and retype the two combined properties as LiveValue. I drop the DerivedState, DimenHolder and ResourceProvider2 imports. I keep the combine lambdas untouched. Getting a link still requires a non-blank email and remainingMillis equal to 0L, or a confirmed email. The button text still prefers go_to_chat when confirmed, and the new-link text when resend is available. I am changing only the declared types, not the logic. For this to compile, combine must return something assignable to LiveValue, and the other files have to move in step. Those include the Java view models and the coroutine cancel cleanup in IdentityViewModel. The DI wiring that supplies ResourceProvider probably needs a look too.

Tests should pin down that isGetLinkEnabled is false with a blank email or a non-zero countdown unless the email is confirmed. They should also check that buttonTextRes picks the same resource IDs as before. Finally, the warning padding should still resolve to the same dimension value.